The binding class for the second strategy-guide list item does not compile. Its constructor reads the inflated views into a local array before the superclass constructor runs, which Java forbids. Its rebind and variable-setting code also use a field named startGameBean, which probably does not match the bean field the base binding declares. The item should build and bind its StkResBean to the title, thumbnail and tag line as before, so the strategy-guide list can be built and shown.

Right now the public constructor calls ViewDataBinding.mapBindings for four views into objArr. The objArr[0..] comments and the view casts are meant to feed the superclass constructor, but a super call has to be the first statement, so this cannot compile. I don't want to call mapBindings twice or move the lookups into a static helper that returns several values. The simplest fix is to keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] directly. The mapBindings result is then computed as an argument before any instance state exists, which the language allows because the call only uses the parameters, and the private constructor can start with super and cast from objArr. ItemStrategyGuideBindingImpl and ItemWorkBindingImpl have the same problem and get the same shape. In ItemWorkBindingImpl the AppCompatImageView cast also has to move below the super call.

The second problem is the field name. Both executeBindings and setVariable use this.startGameBean, and the class comment says the same. I'll switch all three to mResBean, which is probably what ItemStrategyGuide2Binding declares; that still needs a check. setVariable keeps its behaviour: only id 2 sets the bean and sets dirty bit 1, and any other id returns false. A test should construct the binding on an inflated item and check that setVariable(2, bean) returns true. After a rebind, the title, image and tags should show the bean's data, and another id should return false with no change.